Two failures in the YssUtil helpers need fixing. Parsing delimited data throws an index-out-of-bounds error when a later row has more columns than the first one. Resolving the deployment's physical path crashes when the app is deployed at the root context, where the context path is empty. Both cases should work without errors.

In the parsing loop, sData is allocated once as new String[sCols.length - 1][sRows.length - 1], so each inner array is sized from the first row. If a later row splits into more pieces, writing sData[i][j] goes past the end of sData[i]. I'll check before copying and, when sRows.length - 1 exceeds sData[i].length, replace sData[i] with a larger array. That way rows can be ragged without rebuilding the whole 2D array, and shorter or equal rows behave as they do now. A test should feed data whose second row has more fields than the first and check that every field is kept.

For the path lookup, req.getContextPath().substring(1) throws when the context path is "", which is what a ROOT deployment returns. I'll pass "/" to getRealPath in that case and keep substring(1) otherwise. The existing fallback to getResource("/") when realPath is null stays in place. A test should cover an empty context path.